The computed-column assertion in BiServerATest hides part of the source paths. It builds the list in a loop, calls getPath(false), and cuts everything before "Logical". Because of this, a wrong root such as a bad model prefix would still pass. The test should check the full source feature paths, starting from the "ThoughtSpot" root, so the mapping through the connection is fully pinned.

Today the test loads the model and finds the "By region" class in the "Sales by region" package. It then walks the source features of the "Net" feature map and collects getPath(false) into a mutable list. A regex then strips every leading character before the first "Logical". With that normalisation, the assertion cannot tell whether the sources sit under the expected root at all. I want the expected values to spell out "ThoughtSpot/Logical Tables/Orders/Amount" and "ThoughtSpot/Logical Tables/Revenue/Revenue" in order. I also want the actual values to come straight from MIRFeature::getPath, with no rewriting. A single stream over getSourceFeatures() mapped to getPath replaces the loop and the ArrayList. That is shorter, and it keeps the order the feature map returns, which the list equality depends on.

I am assuming the no-argument getPath yields the root-prefixed path with that exact format. That needs a check against MIRFeature before I rely on it. Separately, the MIRException import in this file looks unused, so I'll delete it if nothing else here still needs it. No production code changes. The test now pins the exact full paths and their order.